The cached PDF list is sorted alphabetically by path, so a file that was just downloaded or saved can end up buried in the middle of a long list. Users want the most recently modified PDFs listed first, at every directory level as well as in the final combined list.

Today scanDirectory walks a directory, collects .pdf paths, recurses into subdirectories and merges their results. It then sorts the collection with the natural string order, emits it on files, and returns it. That string sort is the whole cause: the path order has nothing to do with when a file was touched. The fix is to order each level by descending File.lastModified(). A separate recency sort in the UI layer would miss the intermediate emissions, so doing it here keeps every emitted list consistent. Calling lastModified twice per comparison re-reads the file system, which is fine for modest lists. A file that disappears mid-scan reports 0 and drops to the end. Equal timestamps are left in the order sortByDescending receives them, since it is a stable sort.

Separately, findChildByName now comes from app.files rather than app.ui.extensions, so the import has to change. Callers that assume alphabetical order probably need a look. A test should create PDFs with distinct modification times, including some in a subdirectory, and check that both the top-level result and the nested emissions are newest first.